The generated-style cursor for Person still calls into the ObjectBox base classes through single-letter members: a factory method `a`, overrides `j` and `z`, fields `b` and `d`, `idGetter.a`, property `.c`, and a to-many helper `a`. It also reads a `PersonIdReader` through `Person_.idGetter`. These names are unclear, and they no longer line up with the descriptive API the rest of the entity cursors are moving to. Person storage must keep compiling and working, writing exactly the same data, while reading like the library's documented Cursor contract.

Today PersonCursor extends `Cursor<Person>` and works through single-letter names. The factory creates the cursor in `a(...)`. The id comes from `j(...)`, which forwards to `idGetter.a(entity)`. `z(...)` does the put, passing `this.b` as the native cursor handle into `collect400000` twice and then into `collect313311`. `attachBoxStore` copies `this.d` into `__boxStore`, and the four to-many lists are applied through `a(list, Class)`. The column constants read each `Person_` property's `.c`. None of these names say what they do, so the class is hard to check against the Cursor contract.

The other entity cursors are being moved to the descriptive names at the same time: `createCursor`, `getId`, `put`, `cursor`, `boxStoreForEntities`, `checkApplyToManyToDb`, and property `.id`. PersonCursor has to match, or it stops overriding the right methods. The `@Override` annotations help here. If a name is wrong, the build fails instead of the code quietly falling back to some base behaviour. I'm renaming each member to its descriptive counterpart one for one. I'm not restructuring `put`, because the layout of the three collect calls is tied to the native slot order and is not what needs fixing.

The id getter is the least mechanical part. The field changes from `Person_.PersonIdReader` read from `Person_.idGetter` to `Person_.PersonIdGetter` read from `Person_.__ID_GETTER`. That only compiles if `Person_` declares that nested type and constant, so `Person_` probably needs a matching update and still needs a look. The other metadata classes are not uniform either. NationalityCursor reads `__ID_GETTER`, while TimePeriodCursor reads `ID_GETTER` and `__INSTANCE`. Each cursor has to use exactly what its own `_` class exposes, and I won't assume one spelling fits all.

The behaviour of `put` must stay byte-for-byte the same. The offsets still come from the column constants, and they are zero when a string is null, so null values are skipped. The calls keep their flags: 1 on the first `collect400000`, 0 on the second, and 2 on the final `collect313311`. Only that last call carries `entity.getId()` and returns the stored id. After `setId`, the store reference is attached before the four relations are applied. That order matters because applying a to-many relation probably relies on the entity knowing its store. The comments about searchField going through the converter only when non-null, and sortKey being written unchanged, must stay true. I'm not touching those arguments.

Swapping `.c` for `.id` assumes the property's `id` field holds the same column number the old field did. If it held something else, every offset would point at the wrong column without any error. That is worth confirming against the Property class rather than assuming.

A test should put a Person with every string set, and another with some strings null, then read both back. Null strings should come back null, or whatever the converter maps them to for searchField. The returned id should equal `entity.getId()` after the put. A Person with entries in personTypes, nationalities, timePeriods and localizedTitles should have those relations persisted and readable. `__boxStore` should be non-null after `put`. Running the same test against Nationality and TimePeriod would catch any mismatch across the renamed cursors.